Two test classes, SiteDashboardTest and ChartTotalsTest, each carry their own identical private copy of the helpers that read the "System Production" value off the current chart page and convert it to kWh. This duplication should go. Both tests should rely on one shared version, so a change to the chart's label or units only has to be made in one place.

Right now `production(SiteDetailFragment)` and `kwh(String)` exist twice, word for word. Each is private static. `production` returns null when the presenter has no current graph or that graph has no view. Otherwise it collects the view's texts, finds "System Production: ", and returns the next entry, or null if the label is missing or is the last entry. `kwh` strips commas, splits on a space, and scales MWh up by 1000 and Wh down by 1000. Any other unit passes through unchanged.

SiteSession already holds shared test helpers and is reachable from both tests. I'll move both methods there as package-private static with no change in logic, rather than make one test class depend on the other. Both callers will need their calls or imports updated. ChartTotalsTest should drop its now-unused java.util.List import. SiteSession must be able to reach `texts`, which probably needs a check. The existing total assertions should keep passing unchanged.